The class that compares the text of two nodes or documents is called DocumentComparer2. That numbered name says nothing about its job and is easy to mix up with DocumentComparer. I want it renamed to something descriptive, with the compare behaviour left exactly as it is.

DocumentComparer2 extends DiffBase and has two static entry points. compareNodes wraps each side in a RevisionNodeFilter over the given nodes. compareDocuments filters the old and new documents by ranges. Both build a comparer through a private constructor and call runComparison. Many places call it. DocumentComparer uses it for the main body and for footers, and the smart tag, SDT, footnote, row/cell, comment and field comparers use it for nested content. The "2" suffix hides the fact that this is the text-level differ. I am choosing NodeTextDiffer because it matches the class's own doc comment.

I am only changing the name: the class declaration, the private constructor, the local variable types in both static methods, and every call site. Method names and signatures stay as they are, so callers change only the qualifier. Other callers probably exist in files I have not opened yet, so I will search the project for any remaining DocumentComparer2 reference. The existing comparison tests should pass unchanged, which shows that behaviour is preserved.